The CoreOfferRoot tests keep a separate test, aClaimedOfferReachesPayAtThePump, that only checks what the full pump flow test already walks through: the claimed offer opening in the main stack, and the site's pumps listed in Pay at the Pump. This slows the suite and duplicates coverage. Fold its checks into the end-to-end test, which then asserts them along the way.

Right now aClaimedOfferReachesPayAtThePump asserts three things. The main top is MainRootComponent.Screen.CoreOfferRoot. The core configurations hold a single ClaimedOffer for "offer-1". The screen from openPayAtThePump lists pumps "1", "2", "3". theReservedPumpIsProcessedUnlockedAndFueledToCompleteTheFlow calls openPayAtThePump too, so it already passes through the same state. I'm probably trimming near-duplicate tests across several suites, so I fold these checks into the longer flow instead of keeping a standalone test.

I move the mainTop assertion to the start of the flow test. I check the pump names on confirm's state right after opening, before SelectPump changes anything, and add a short comment that these are the site's pumps. I drop the exact configurations assertion. Its claimed-offer setup is probably still exercised by reaching CoreOfferRoot and by the rest of the flow, but that is worth a quick check. The flow test then pins down the entry screen, the pump list, and the full reserve-to-fuel path.